The honours screen's "introduce" link opens its web page through the old URL holder. Other screens are moving their H5 links to the consolidated web-page URL set. This screen should open the honour introduction page from that same set, so that all in-app web links come from one source.

Right now HonoursActivity imports ApiUrls and, when tvHonourIntroduce is tapped through onThrottledClick, passes ApiUrls.honourIntroduceUrl() to Navigator.openCommonWebView. The other web-view screens are being pointed at ApiUrls2: the money screen for its withdraw rule and trade record pages, and game acceleration; the sign-up agreement already opens from it. If this screen stays on the old holder, the H5 links come from two places. ApiUrls2 already has honourIntroduceUrl(), built on HostConfig.webUrl, so the fix is just a swap of the import and the call. I do not need a new method or any other change.

The click handling and the rest of the activity stay as they are. I should still search for other users of ApiUrls before anyone thinks of removing it. A check should confirm that tapping the introduce text opens the honour introduction page under HostConfig.webUrl.